When a ticket receipt with an invoice sheet is tapped, the sheet data should reach the confirmation bottom sheet's binding the same way the other receipt click path does it. That way both entry points fill the quote view consistently and stay in step with the binding's renamed quote-sheet property.

In TicketReceiptClickListener, once the receipt's invoice info yields a sheet, the code stores it in receiptConfirmationBottomSheet.quote. It then pushes it into the view through binding.setSheet(sheet). The sheet may be null when the receipt or its invoice info is missing, and that null still gets passed through. The binding's property is being renamed to a quote-sheet setter, and ReceiptClickListener is moving to call binding.setQuoteSheet directly instead of going through a sheet listener. So this call has to follow, or it won't compile and the two listeners will drift apart.

The fix is a one-line switch to setQuoteSheet(sheet). I'm leaving the null handling and the quote assignment as they are. Layouts or other callers that still use the old setSheet name probably need a look too. A test should check that tapping a receipt with a sheet sets the quote on the binding, and that a null sheet doesn't crash.